The task center presenter still depends on the old networking and package layout. It imports HTTP entities, the task-center view interface and the user-center helper from com.bellerio packages. It also fetches task-center data through ApiLoader and checks responses with HttpResponseHelper. Other parts of the app are moving to the com.hs.calendar package layout and the renamed HTTP helpers. This presenter needs to compile and behave the same against them. The outcome is a task center that loads its data exactly as before, with no change to success or error handling.

Right now requestTaskCenter wraps a callback in Observable.create. It reads the login passId through CalendarUserCenterHelper and calls ApiLoader.apiService.getTaskCenter with that passId, or an empty string when it is null, plus rewardMeritParams. In onResponse it takes the data only when HttpResponseHelper.isSuccess passes. It emits onNext only for non-null data, and everything else, including a null response, ends in onError. The entity classes (TaskCenterEntity, TaskItem, TaskCardInfo, RewardMeritInfo, UserMeritInfo), ITaskCenterView and CalendarUserCenterHelper all come from com.bellerio packages. Those types are being relocated under com.hs.calendar. The API entry point is becoming ApiProvider.apiList, and the response helper is becoming HttpUtils. That is why this file needs updating.

The fix here is mostly mechanical. I point the imports at com.hs.calendar.http.entity.task, com.hs.calendar.http.api.ApiProvider, com.hs.calendar.task.view.ITaskCenterView and com.hs.calendar.user.CalendarUserCenterHelper. The request becomes ApiProvider.apiList.fetchTaskCenterData, and the success check becomes HttpUtils.isSuccess. I keep the Callback-based shape instead of switching to HttpCallback, the way the growth and upgrade managers do. This presenter implements onResponse directly and tracks a dispatched flag, so moving it to the adapter class would be a separate concern. Imports that still resolve, such as Blank, CacheStore, TaskMeritData, ListUtils and the preference classes, stay as they are. MinePresenter switches its ListUtils import to the com.hs.calendar package. I still need to check whether com.bellerio.utils.ListUtils remains available before leaving it here.

The null-safety has to stay: HttpUtils.isSuccess runs inside takeIf on a nullable response, and the null-data path must still reach onError. I also need to confirm that fetchTaskCenterData accepts the same passId and rewardMeritParams arguments and returns a Call of Response<TaskCenterEntity>. A test should pin down three things. A success with data emits exactly once. A success with null data, a failure response and a null response each end in onError. The passId falls back to an empty string when the user is not logged in.